In the change-status bottom sheet, tapping a status row that is already selected clears its selection. The user is then left with no status chosen, although they never chose a different one. Tapping the currently selected status again should leave it selected. A test should protect this behaviour.

When a row is tapped, InterviewStatusListAdapter marks `statusList[adapterPosition].currentStatus = true`. It then clears the previous selection whenever `lastSelectedPosition >= 0`. If the tapped row is the same one that was already selected, the flag gets set to true and straight back to false, so the radio button ends up unchecked. The fix is to skip the clear when `lastSelectedPosition == adapterPosition`. That keeps the existing "no previous selection" guard and changes nothing for a tap on a different row. I don't want to move the clear ahead of the set or rework how lastSelectedPosition is tracked. The small guard is enough, and it leaves the click listener order unchanged.

In RecordActionStatusTest the pick path currently taps the chosen row once. I'll tap that same row twice, let the list redraw by calling shown(statuses), and then assert that the row's `R.id.status_select` RadioButton is checked before submitting with changeStatusFab. The test needs an import for RadioButton. Tapping twice covers both the first select and the retap at the same position.